When the companion app starts a watch scan, it never learns which devices the connection manager finds or when the scan ends. Those events are only logged. The app's registered listeners should get each found device and a scan-finished notice, so the app can show and pick watches.

Today `WearableConnectionManager`'s `ScmEventListener` only logs `onDeviceAdded` and `onScanFinished`. `IUHostManager` already has `sendCMDeviceScanResultToApp` and `sendCMScanFinishedToApp`, which log and then hand off to `mIHostManagerListener` when it is not null. Both are package-private, though, and the connection manager lives in another package. I make them public so the listener can call them through `IUHostManager.getInstance()`. I'm reusing these existing paths to the app rather than building a second one, so the app keeps receiving the same `sendCM*` callbacks it already expects. The device's BT name and address go through unchanged. The bond state and the service type are converted to strings to fit the existing string parameters, and the finished call passes null as its extra.

A test should register a listener through `IUHostManager`, call `startScan`, and check that the listener's `sendCM*` methods fire. It should pin down the found watch's address and confirm the scan-finished call arrives after discovery. I'm not handling scans the app did not start here; that probably still needs a look.